The PDF progress dialog helper declares and builds its dialog with a support-library class that has the unclear one-letter name `e`. That makes the code hard to read and hard to maintain. It should use the proper AppCompat dialog type by its real name, the same as the other progress dialog helpers.

PdfProgressDialogHelper imports android.support.v7.app.e, types its private dialog field as `e`, and builds a new one on each show call. The constructor takes a context and picks progressdialog_backdim or progressdialog_backnotdim depending on backDrop. It is unclear what `e` is from the name alone. From how it is used, a two-argument constructor taking a context and a theme, it is probably AppCompatDialog. ProgressDialogHelper, ProgressDialog2, FontOpenHelper and ActivityEditFontInfo are moving to AppCompatDialog in the same sweep, so this file should match. Otherwise it keeps a dependency on a name that may stop resolving.

I am only swapping the import, the constructor and the field type. Behaviour stays the same: the same styles, the same inflated layout, and the same overwrite-on-each-call pattern. As the existing comment says, an older dialog that is still open is no longer referenced, and dismiss() closes only the newest. That is separate from this change. A check should confirm the class compiles and that dialogs still show and dismiss with both backDrop settings. Other uses of `e` elsewhere in the project still need a look.